The reserved data provider name "local" is written out as a raw string in several places: the model validator, the rename helper and the create-provider wizard. If they ever drift apart, one place could accept a name another rejects. The reserved name should have one definition that every check uses.

Today SolmevikValidator rejects a DataProviderWebPoll whose name equals "local", ignoring case, and reports "Reserved name: local". ObjectHelpers.canRename and CreateDataproviderPageOne run the same case-insensitive comparison, each with its own literal. Nothing ties these literals to DataProviderLocal, the type that owns the name. So a rename or a spelling change there would quietly break the reservation in whichever checks were missed.

I want the reserved name defined once as a constant on DataProviderLocal, with the validator, helper and wizard all comparing against it. I keep equalsIgnoreCase, so "Local" and "LOCAL" are still refused. The user-facing message "Reserved name: local" keeps its literal text for now. I still need to search the rest of the code for other hard-coded "local" checks. A test should check that a web-poll provider named "local", "Local" or "LOCAL" fails validation, and that other names pass.